The account-settings instrumented tests stop partway through the settings jobs. Nothing checks hiding the resume from recruiters or blocking a company, including the refusal of an empty company name. Nothing checks that the notification page shows the preferences saved on the server and saves a switch change. Nothing walks through the about, app-permissions, third-party SDK and general-settings pages. Nothing covers sending feedback and seeing it in the history, or exporting my data to a file. Each of these should have an end-to-end test against the backend, so that a regression on any of these screens is caught.

The test class already runs against a real backend through APIClient. A rule chain logs in a seeker and seeds server state before `base.evaluate()`, keyed on the method name; one such branch marks wechat as bound through a PUT to the user profile. The existing tests open a route with `open(route, marker)`, wait with `waitFor` and `waitForToast`, and use `navHostController(rule.activity)` to move around. The appearance test ends by asserting the stored value. Jobs 6, 8, 9, 10 and 11 of the settings work have no coverage, so I'm adding one test per job and keeping the existing helper style.

For the notification job the interesting thing is that the page must load saved preferences, not defaults. So I seed state in the rule. When the method name starts with "notification", I PUT `recallEnabled=false` to `/device-push/preferences` before the test body runs. Seeding through the API rather than clicking in the UI keeps the "shows what was saved" assertion honest. The test finds switches with `isToggleable()` and waits until the third one reads off, which I take to be job recommendations. The index ordering is a guess about the layout and needs a look when I run it. It then asserts that the first switch, chat messages, is on and clicks it. It polls the server until `imEnabled` is false, then checks that the switch now shows off and that `recallEnabled` stayed false. That last check pins down that saving one switch doesn't clobber the others.

The resume and block test hides the resume and checks `profileVisibility == "hidden"` from `/users/privacy-settings`. It pops back and opens the blocked companies page, expecting the empty state. It presses 屏蔽 with nothing typed and expects the dialog's own "请输入公司名称" rather than a server error. It then types a name padded with spaces and expects the toast and the stored list to hold the trimmed name. Reading the list needs a generic type, so I bring in Gson's `TypeToken` for `List<String>`.

The about/permissions/SDK/general test is a loop over routes, each with a title marker and a few texts. One of them is the operator line, which comes from the server, so it checks real data. The loop pops back after each page.

The feedback test presses submit on an empty form and expects a refusal toast. It then fills both text fields; indexing by `hasSetTextAction()` assumes the content field comes first. The content carries `System.nanoTime()` so the history lookup can't match an earlier run's entry. It then checks that the history shows the text with 待处理. The export test expects a file named `my-data-<id>.json` and reads it from the external files dir, falling back to filesDir, under `exports/`. It asserts the file holds the user's phone, hence `assertTrue`. That ties the file to the server's data for this seeker, not a placeholder.

Other files probably change too: the screens themselves, the preferences endpoint and the backend stub that supplies the operator name. I'll need to confirm the exact toast and label strings match the UI. The Compose test imports `assertIsOn`/`assertIsOff`/`isToggleable` are needed as well.